The app still reaches its backend over plain HTTP. In the main shop screen, the update check and the calls that fetch and clear push messages use "http://" addresses, and so do many other screens. Newer Android releases probably restrict cleartext traffic, and the requests carry user IDs. Every backend request should use HTTPS, with the same endpoints and parameters, so these features keep working.

MainShopActivity hard-codes full endpoint URLs as string literals. One is the checkVersion URL given to XUpdate through updateUrl. The other two go to NetworkConnection.post: the removeTag call to removePushAll and the dispmessageTag call to newPush. Both send the stored "USER" value as userId. All three use the http scheme, so the traffic goes out as cleartext. The fix is to switch each literal to https and leave the path, the query method, the tag and the parameter map unchanged.

Other code hints at centralizing a base address, for example CommonWealInfoActivity joins a prefix string to "daguai.do?method=info". Even so, I'll change the scheme in place. The hosts vary from file to file, and a shared constant would be a larger refactor than this needs. The same switch has to happen everywhere else a literal http URL appears. That includes DispMessageActivity, which calls the same newPush and removePushAll methods, plus the HttpConnectionManager request in TabMyActivity and the statistics post in JGApplication. I should search the whole project for leftover "http://" strings. This only works if the servers answer HTTPS on the same paths with a certificate the device trusts. I also need to check whether any network security config still allows cleartext. For testing, I should confirm that the update check, loading new pushes and clearing all pushes each still succeed over HTTPS and parse their responses as before.